The app crashes or misbehaves on devices older than Android 9. Text styling with a specified line height calls an API that only exists from API 28. Text should get the requested line height on older Android versions too, so the screens render there instead of failing.

Today the text styling in Texts converts lineHeight from sp to pixels with TypedValue.applyDimension and passes the result straight to TextView.setLineHeight. That method appears only in API 28, so on older devices this path probably throws. Other platform calls across the app are being gated the same way: typeface weights, edge-to-edge flags, and the move from BlendMode filters to PorterDuff. I'll compute the pixel height once and call setLineHeight only when SDK_INT is at least 28.

Below 28 I can get close with setLineSpacing. I pass the extra space as the target height minus the paint's natural line height, from getFontMetricsInt(null), with a multiplier of 1. This has to run after the text size and typeface are set, which it does, because those change the metrics. The extra can be negative when the requested height is smaller than the font's, and setLineSpacing accepts that. A test on an older API should check that a specified lineHeight gives roughly that line pitch and does not crash.